Screen classes such as VodPlayerPresenter extend a base class named as if it were a fragment, even though they act as presenters. Their createPresenter hook is typed as a presenter contract even though it actually returns a model, interactor or router. These names mislead anyone reading or extending the MVP layer. The base types and accessors should say what these objects really are.

VodPlayerPresenter currently extends BaseFragment<View2, Model> while implementing Presenter2. Its createPresenter returns createModel() but is declared as MvpContract.PresenterContract. The same mismatch runs across the other screens: AppInfo, Term and VideoSetting return interactors, and RequireLogin returns a router. Where the held collaborator is read back, the accessor is called dispose(), which sounds like teardown rather than a getter. I'm retyping the return as MvpContract.InteractorContract and renaming the base to BasePresenter. I'm also renaming dispose() to getInteractor() in the hosts that use it, such as FollowedChannelHost and ClearWatchHistoryPresenter.

I'm keeping the createPresenter method name itself. Renaming it would ripple into every override, and probably into whatever base code calls it. That still needs a look before I widen the rename. Because this is a type rename, every subclass and import must move together or the build breaks. BasePresenter, InteractorContract and getInteractor() also need to exist in the mvp package, which I still have to check. A compile of all screens is the real check. A test could confirm that createPresenter still returns a fresh model instance tied to this presenter.